The selected-tab indicator in the TabRow component is misplaced whenever the row is not at the top-left of the screen, for example when it is inside padding or a nested layout. The indicator should line up with the selected tab wherever the TabRow sits.

TabRow records each tab's rectangle in tabBounds from an onGloballyPositioned callback, and the indicator is probably drawn or offset from those rectangles. Today the rectangles come from boundsInRoot, which measures from the root of the whole composition. The indicator, though, is probably laid out inside the TabRow's own layout, so its position needs to be measured from that local container. Any offset of the row from the root, such as padding, a toolbar above it or a surrounding column, leaks into the stored bounds and pushes the indicator away from the tab by that amount.

I'll switch to boundsInParent so the stored rectangles use the same frame the indicator uses. This assumes each tab's direct layout parent is the container the indicator is placed in. I should still check that no wrapper layout sits between the tabs and that container, because an extra wrapper would move the frame again. The import changes to match. A test should put the TabRow at a non-zero offset, select a tab, and assert that the indicator's left edge and width match that tab's.